Every Robolectric test that uses StandInServer has to keep a server field and also write its own @After method that calls the static StandInServer.stop(). This boilerplate is repeated in each test class, and a new test can easily forget it. I want the server's lifecycle tied to the test through JUnit itself, so that stopping cannot be left out.

At the moment InviteOnStartTest keeps a private final StandInServer field, which StandInServer.start() sets when the test instance is built. It also has an @After stopServer method that calls StandInServer.stop(). The same pattern appears in ProfileTest, AttackTest, StealTest, GameStartTest and the other server-backed tests. Because stop is static and separate from the field, nothing connects the two except the discipline of whoever wrote each test. I plan to make StandInServer act as a JUnit rule and declare the field as a public final @Rule. The rule can then run the shutdown after each test whether the test passes or fails. JUnit requires rule fields to be public, so the private modifier has to go.

StandInServer itself probably needs to implement TestRule or extend ExternalResource. That change lives elsewhere and still needs a look to be sure stop runs in a finally-style path. StealTest and similar classes set gameserver.seed in an initializer before start(). Field order has to keep that initializer first. A check worth having is that a test which fails still leaves the next test with a freshly started server.